Profile links and lawyer name labels across the app use each user's nickname, so a lawyer's profile screen and list entries show the chosen nickname rather than the person's real name. Users expect to see a lawyer's actual name, so the app should show and pass the real name everywhere.

In the question list adapter, tapping a user builds an Intent to UserInfoActy with type 1, the lawyerId cast to int, an isSelf flag, and a "nickname" extra filled from user.getNickName(). This happens in three branches, including the one where the tapped uId equals mUser's. The profile screen probably uses that extra as its title, so it shows the nickname. I'll switch all three to getRealName() and leave the extra key as "nickname". Renaming the key would mean also changing UserInfoActy and every other caller for no gain.

The same substitution is needed in the other adapters that launch UserInfoActy or set lawyer name labels, such as PostQuestionAdapter, IssueListAdapter, MessageAdapter, LawyerAdapter2 and FieldPageAdapter. That keeps names consistent across the app. A null or empty real name is an edge case. The label code already falls back to empty text, but the Intent extra will just carry null, and how UserInfoActy handles that still needs a look. A test should check that the launched Intent's "nickname" extra equals the user's real name in each branch.